The language helper in this utility class uses a misspelled parameter and local name, "lanage", in its locale-switching methods. That makes the code harder to read and search. Rename it to the correctly spelled word and tidy the small redundancy nearby. App-visible language behaviour must not change at all.

In changeAppLanguage the incoming code is named "lanage". The method picks Locale.TRADITIONAL_CHINESE for "TW" or "HK", falls to the else branch for a null or empty code, and leaves locale null for any other non-empty code, as the existing comment says. attachBaseContext reads the stored value from MyUtils.getSharedPreferences_language into a local also called "lanage". It passes that to updateResources through a throwaway variable, "cont", that is returned at once. I want correct spelling, "language", in both places, and I want to return updateResources' result directly.

This is a pure rename plus inlining, so every condition stays exactly as it is. That includes the odd null-locale path for unknown codes, which I am not touching here. The parameter is positional, so callers are unaffected. A quick test should confirm that "TW", "HK", empty and null still give the same configuration as before, and that attachBaseContext on N and above still returns the updated context for a stored non-empty language.